The crystal v4 card item binding, like its sibling item bindings in the same package, refers to the data binding library through short, unclear names for its base class, its click callback, the included-layouts type, the binding component, the default-component lookup and the text and image setters. Nobody can tell what the code calls, and it does not line up with the rest of the project. It should use the readable data binding API names and the shared lifecycle-aware binding base the other item bindings are moving to. Inflating, binding, rendering and clicks should behave exactly as before.

This class binds one card view model to five views: title, body, terms (tc), image and button. The constructor reserves one observer slot through super(bindingComponent, root, 1), so that setCard can register the card with updateRegistration(0, ...). It maps six views, clears their tags, sets the root tag, and creates two click callbacks, mCallback18 with id 1 and mCallback19 with id 2, before calling invalidateAll. In the rebind step, any dirty bit in 0x3 pushes the card's body, tc and title through a text setter, the image URL through an image setter, and the button text through setTitle. The static inflate and bind overloads fall back to a default component. bind throws unless the view's tag is "layout/crystal_v4_cards_item_0".

The trouble is naming, not behaviour. The base is a plain ViewDataBinding and the class implements android.databinding.b.a.a_2.a_3. The callbacks are android.databinding.b.a.a_2, the includes field is typed ViewDataBinding.b_2, and the component is android.databinding.e_2. The default component comes from android.databinding.f.a(), text goes through android.databinding.a.c_2.a, and images go through com.zomato.ui.android.mvvm.e.a_2.a. What these names mean is unclear from the file itself, and a reader has to guess which is the listener interface, which is the binding component and which is the setter. The sibling bindings (chat, ask, loyalty) are getting the same treatment, so this file should match them.

I will map each name to its readable counterpart and leave the logic alone. The listener interface becomes generated.callback.OnClickListener.Listener and the callbacks become OnClickListener instances with the same ids, 1 and 2. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The default lookup becomes DataBindingUtil.getDefaultComponent(), and the four-argument inflate goes through DataBindingUtil.inflate. The setters become TextViewBindingAdapter.setText and ImageBindingAdapter.setImageUrl. The base moves to LiveDataBinding, as in the siblings. I could keep ViewDataBinding as the base and only rename the references, but then this one item binding would differ from the others for no reason.

The base change is the part I need to check. LiveDataBinding probably extends ViewDataBinding, because the class still refers to ViewDataBinding.IncludedLayouts and still relies on mapBindings, updateRegistration, setRootTag and invalidateAll. I need to confirm that it keeps the three-argument constructor taking the component, the root and the observer count. The single slot matters here: unlike the chat binding, which reserves no slots, this one observes the card. I also need to confirm that the renamed setters accept the same argument types as the old ones: a NitroTextView with a string, and the image view with a URL.

Some things must stay exactly as they are. Both callbacks stay attached only on a full rebind (0x2) and read mCard when clicked, so setCard must not replace them. The inflate without a parent must still skip the root's layout params. The tag check in bind must still reject a view whose tag was already replaced by setRootTag. The text and image calls stay under the 0x3 mask, so a card change and a full rebind both refresh the views. Beyond this file, the sibling bindings, and any other generated binding still using the old names, need the same mapping, and every call site needs the renamed types to resolve.

A test should inflate the layout with and without a parent, bind an already-bound view and expect the throw, set a card and check that the title, body, tc, image URL and button title show its values, and click both targets to confirm that the handler receives ids 1 and 2 with the current card. Changing a property on the card after setCard should still trigger a rebind through the registered observer.